When a pass-thru message is attached to a transaction result, the "message" entry is written straight onto the current transaction context's shared request data. That leaks the entry into the live request seen by everyone else. Only the stored request should carry it.

Right now the pass-thru path takes TransactionContext.getCurrent().getRequestData() and assigns it directly to clone. It then calls put("message", msg) on it. So the "clone" is the very request object the context holds. Any later code reading the current request, or anything else holding that request, now sees a "message" key it never set. I want the stored request to be an independent copy, so the put lands only on that copy.

The request is backed by DataMapImpl, which probably exposes clone(). I'll cast req to DataMapImpl, clone it and cast back to Request. A CloneNotSupportedException there means a broken invariant, not a recoverable case, so I'll wrap it in IllegalStateException. The cast assumes every request is a DataMapImpl. That needs checking against other Request implementations. I also need to confirm whether clone is shallow, since nested values would stay shared. A test should put a pass-thru message and then assert that the context's request has no "message" entry while the stored copy does.